The UserData response callback does no work in Java: both its success and error methods hand everything off to a native call with an unclear name. Success and error handling should run in plain Java on the owning API object, so it can be read, tested and debugged.

Today both overrides of this ParseCallback<UserData> call JniLib1578971071.cV. They pass this, the arguments and a numeric index (921 for onSuccess, 922 for onError). The callback already keeps a reference to its owning api, but nothing here uses it. That makes the outcome opaque, and the class depends on the native library just to compile. The sibling callbacks for AuthData, BalanceData, PayListData and the rest follow the same pattern. I am moving all of them the same way so the package stays consistent and the import can go everywhere.

I'll have onSuccess pass the UserData straight to api.handleResponse. onError will forward errorCode and message unchanged to api.notifyError. The owning API class still needs a check: it must really expose those two methods with compatible parameter types, and probably a null UserData should flow through as-is. A test should pin down that the same object, code and message arrive at the api without change.